Many screen tests each define their own private helper that reads a TextView's text by id. The copies have drifted: some fail on a missing view and some return null. Tests should share one helper, so reading screen text behaves the same everywhere and needs no re-copying.

Today FragmentMyhomePageTest has a private text(Fragment, int) helper. It calls fragment.getView().findViewById, casts the result to TextView and returns its string. Nearly every other screen test has its own near-identical copy. Most take an Activity. FoundDetailPlayActivityTest also has a View-rooted overload, and InfoUpdateActivityTest's copy returns null when the view is absent. I'm replacing all of these with one static text in ScreenDump, imported statically. I'm putting list row counting in ListRows at the same time.

For the fragment test I don't want a fragment-specific overload in the shared helper. I pass page.getView() to the View-rooted form instead. The shared helper has to keep InfoUpdateActivityTest's null-when-absent behaviour, because that test waits on a profile that arrives later. I should also check that tests relying on an exception for a missing view still fail clearly. Imports that are no longer used, such as TextView and Activity, come out where they are no longer needed. The existing assertions on tv_youxiang and tv_six must still pass unchanged.